Every place in the workbench window advisor (and in the plugin activator) that looks up the source provider service casts the result of getService to ISourceProviderService. Newer Eclipse platform APIs already return the right type, so these casts are redundant. They add noise at each call site and probably trigger unnecessary-cast warnings in the build. I want these lookups to read cleanly without explicit casts, with no change in behaviour: the same service is fetched and the same source providers are queried for external-ID display, test menu, update menu and update-available state.

Right now each of checkForShowExternalId, checkForShowTestMenu, the two update-check callbacks that set update availability, and the startup code that reads the hardware state gets the service the same way. It calls PlatformUI.getWorkbench().getService(ISourceProviderService.class) and casts the result to ISourceProviderService. It then casts the result of getSourceProvider to a concrete state class such as ShowExternalIdState, ShowTestMenuState, UpdateAvailableState or ShowUpdateMenuState. The first cast exists because older IServiceLocator.getService returned Object. The platform we build against probably now declares getService generically, returning the type named by the class argument, and that makes the cast pointless.

My plan is to drop only the cast on getService and keep the declared variable type ISourceProviderService. Type inference then gives the same static type, so the bytecode behaviour is the same: the compiler still inserts a checked cast at the call site, and a mismatched service would fail in much the same way. I leave the casts on getSourceProvider in place. That method returns ISourceProvider, and the code needs the specific subclasses to call their state-setting methods, so those casts still matter. I could also switch to var or inline the lookup, but keeping the explicit local type keeps the edit minimal and readable.

This only compiles if the target platform's getService is the generic signature. I still need to confirm that the target definition or manifest requires a platform version where that holds. Otherwise the build breaks on older targets. The same pattern appears in the activator's getApplicationState, getHardwareState and the runnables that update application state, so I clean those up at the same time for consistency. A project-wide search for "(ISourceProviderService) PlatformUI" is worth doing to catch any remaining sites. The callbacks that run from the update job keep whatever threading they already have; I change nothing about where they execute.

There is no new behaviour to test, so the main check is a clean compile with the redundant-cast warnings gone. A sensible regression check is that startup still resolves each source provider by its ID, for example com.zalrito.motionstudio.sourceprovider.showExternalId and com.zalrito.motionstudio.sourceprovider.updateAvailable, to the expected state class. It should also confirm that the menus those providers control still toggle as before.